After a user update succeeds, the callback calls SessionManager with fragment.getActivity(), which can be null if the fragment is detached. That can crash the app. Only the final finish() call is guarded today. The whole post-update session and navigation step should be skipped when there is no activity.

In the success path, UserUpdateCallback first sets the FCM token, stores the user in UserCurrent and inserts it through the repository. It then calls SessionManager.setLogin, setVerificationStat and setUName with fragment.getActivity(). After that it dismisses the loading dialog, builds an Intent to HomeActivity, starts it, and finally finishes the activity. Only that last finish() call checks for a null activity. If the fragment has been detached by the time the callback fires, the earlier SessionManager calls and the Intent constructor receive null. They probably crash long before the guard is reached.

I'll read getActivity() once, right after the repository insert, and return early if it is null. The user is still saved locally, but the session flags, the dialog dismissal and the navigation are skipped. The later finish() can then use that local activity without its own check. The SessionManager calls and the Intent still call fragment.getActivity(); switching them to the local variable would be tidier. A test should fire the callback with a detached fragment and check that there is no crash and that the user is still inserted.